Custom views look up required children of their inflated layouts through an unclearly named helper, `c_2.m`, imported from the Glide image-loading package. That has nothing to do with image loading, and it makes the view code hard to read and fragile. The lookups should use the standard view-binding child lookup instead, with the same failure message when an id is missing.

In `GalvoLorView`, `requireChild` calls `c_2.m(id, root)`. When that returns null, it throws a NullPointerException that names the missing resource entry. `c_2` comes from `com.bumptech.glide`, and its name gives no hint that it looks up a child view, though the call site shows it takes an id and a parent. I replace it with `ViewBindings.findChildViewById<android.view.View>(root, id)`. The argument order is reversed: parent first, then id. That is the usual way to fetch a child by id and return it nullable, so the elvis-throw and its message stay as they are.

The same import and call appear in many other custom views, among them `LevelProgressBar`, `MarkerView`, `WarningView` and the feed headers, and they all move over together. Where a call site casts to a concrete type, the cast stays. I should check that the view-binding library is a dependency of this module. A test should cover two things: inflating the layout still finds each child, and a missing id still throws with the resource name in the message.